The avatar upload screen turns the server's JSON reply into a response object with explicit casts, both on the result and again on its data payload, and it also casts the host activity before handing it to Glide. These casts clutter the code and hide type mistakes until run time. I want the upload result read as a typed response, with no behaviour change for users.

In onImageCropped I pass getActivity() to Glide with a cast to Activity. The cast adds nothing: getActivity() already returns a usable activity type, and Glide probably has an overload that takes it directly. Once the cast goes, the Activity import has no other use here and can go too. In the upload callback, PassportAPI.fromJson comes back as a plain Object, not a PassportRsp. I cast it, and then cast getData() to UploadData twice, leaning on a comment that says the cast holds because UploadData.class was passed in.

The cleaner fix is for fromJson to return whatever type the caller assigns to, so that PassportRsp<UploadData> can be declared directly and getData() yields UploadData. Wrapping the call in a local helper would only move the casts elsewhere. That means fromJson's signature has to become generic, and every other caller (the login activity, the third-party app code, the weex module) should drop its casts the same way. The remaining unchecked step then sits inside fromJson, so it is still worth confirming how it builds the parameterised type. The behaviour here stays the same: a null rsp still shows "Unknown error", a non-zero code still shows the prompt, and an empty url still leaves the head image unchanged. A test should parse a successful upload reply and check url and sha1, and should check that an unparsable reply still takes the null path.